The progress-bar code in MyDoctorChromeClient, like the other WebView chrome clients, compares and sets visibility with the bare numbers 8 and 0. A reader has to know that these mean gone and visible. The code should say what it means directly, with no change in behaviour.

Right now onProgressChanged calls the base method, then sets the progress bar to 8 when the progress is 100. For any other value it checks whether the visibility is 8, switches it to 0 if so, and then sets the progress. Those literals are View.GONE and View.VISIBLE, so the logic works, but the intent depends on the comment above it or on knowing the constants by heart. The fix is to use the named constants from android.view.View, which means adding that import. I'll keep the constants rather than moving the logic into a shared helper, because the sibling clients stay separate classes and only need the same textual fix.

Behaviour stays identical. The call order is unchanged, super comes first in this client, and the 100 boundary and the setProgress call are untouched. The same substitution has to go into the other chrome clients, and the Toast durations in tabhostItem1Activity should use Toast.LENGTH_SHORT in place of 0. A test can confirm that the bar is GONE at 100 and becomes VISIBLE with the given progress at lower values.